When a level is lost and the score is too low to get into an already full top-ten high score list, the game shows "Game Over" but no dialog and no end buttons. The player is left with no way to start a new game or view the scores. The New Game and Scores buttons should appear in that case.

In WordFrenzyGame's end-of-level handling, a lost level either shows endDialog, which probably prompts for a name when the score qualifies for the high-score list, or does nothing more. So when the top ten is full and the score doesn't beat the lowest entry, the level_done_view reads "Game Over" and the screen dead-ends. The fix is an else branch that calls showEndLevelButtons(), the same helper the other paths probably use to reveal new_game_button and scores_button. That is simpler than always building the dialog or changing the qualifying check. I still need to confirm that dismissing the dialog reaches the same helper, so both paths end the same way.

The test fills the database with ten Easy scores of 1000 through 1009 and ends a fresh level, which probably scores far below them. It should check that the text is "Game Over", that endDialog is not showing, and that both buttons are visible. It then clicks New Game and checks that level_done_view is hidden and levelWords has changed, which shows a real new level began.